The about screen's drawing code is cluttered. Every line of text is placed at a height given as a fraction of the screen height, and each of those fractions carries an explicit double cast even though it is already a double literal. The noise makes the already long calls harder to read and to check. I want these calls tidied so that only the meaningful parts remain, with exactly the same positions and rendering on every screen size. This belongs to a wider readability cleanup across the calculator's screens.

In AboutCanvas's paint code, each text line is centred horizontally with (width - calculator.font.measureText(line)) / 2. It is placed vertically with (int) (Math.floor((double) f * height)), where f is a literal such as 0.0625, 0.2656 or 0.755625. The comment above the first call gives an example: on a 320-pixel-high screen, 0.0625 yields y = 20. The same pattern repeats for all twelve lines across the title, developer and copyright sections.

The (double) casts do nothing. A literal like 0.0625 is already a double in Java. Multiplying it by the int height promotes height to double, so the product is the same with or without the cast. The cast just adds visual weight to lines that are already very long. It may also lead a reader to wonder whether some other conversion was intended. Removing it is the whole fix for this file.

One could go further. The repeated centring expression could become a helper that takes a string and a fraction, or the fractions and strings could become parallel arrays drawn in a loop. Those are fair ideas, but they change the method's structure. Here the task is to strip noise and leave behaviour visibly untouched. Keeping each line as it is, minus the cast, makes the change trivially easy to review: each edit is a local deletion. I also keep Math.floor and the (int) cast. Math.floor on a non-negative product followed by an int cast gives the same value as truncation, but removing it would be a judgement call, not pure noise removal. I leave the fractions and strings alone too, including the © line.

Edge cases are few. Because the arithmetic is identical, there is no rounding difference at any height. Odd sizes such as a height where 0.4056 * height lands just below an integer still floor the same way, as before. Centring is unchanged, including when a string is wider than the screen and the x offset goes negative. The explanatory comment about 240 and 320 stays accurate.

Nothing else in this file depends on these expressions. The sibling cleanups in other classes are independent of this one: renaming lowerRowY, the constructor parameter in HelpScreen, the redundant ternary in ImageUtils, and the static Thread.sleep call. None of them needs this file to change with it. A test, if one is written, should render the about screen at a couple of sizes, such as 240 by 320 and something irregular. It should assert that each line's y coordinate equals floor(fraction * height) as before, for example 20 for the first line at height 320. A pixel comparison of the before and after renderings would pin this down best.